Backup and restore currently pass the MySQL password to mysqldump and mysql as a --password= argument. Command-line arguments can be read by other local users while the tool runs. The password should reach these clients some other way, so that it never appears in their arguments. Backup and restore must keep working exactly as they do now.

Right now executeCommand(String) splits the command on whitespace and hands the array to executeCommand(String[]). That method builds a ProcessBuilder with redirectErrorStream(true), starts it, and registers a shutdown hook. The child inherits the JVM's environment unchanged, and callers have no way to add to it. The mysql clients read MYSQL_PWD from the environment, so I want each utility to take an optional map of extra variables. I'll add overloads of both methods that accept a Map<String, String>. The existing signatures delegate with null, so current callers behave as before. For non-null maps I use putAll on processBuilder.environment(). That environment starts as a copy of the parent's, so PATH and everything else stay intact. Runtime.exec with an envp array would replace the whole environment instead, which is not what I want.

The callers need to change as well. MysqlBackupDB, MysqlRestoreDB and RestoreBackup drop --password= from their commands and pass Collections.singletonMap("MYSQL_PWD", password). Their debug logging masks the password, so it probably needs a look now that there is nothing left to mask. A null password would probably make the environment map throw. I need to check how the catch in executeCommand reports that. A test should put wrapper mysqldump and mysql scripts under a custom mysql.home that record their arguments. It should then run a backup and a restore, and assert that the data round-trips and that the recorded arguments never contain the password.